The side menu now has a Social entry between Favourites and Sleep timer, so the home screen test's expected menu list is out of date and fails. The test should expect the full, current menu. It also needs to keep collecting every row reliably as it scrolls the drawer list.

HomeScreenTest builds the menu by reading the visible texts of the drawer list. It then scrolls by half the list's height while canScrollVertically(1) holds. After each scroll it appends whatever follows the last entry it already has. Its expected list ends with Settings and has no Social item, which the menu now shows after Favourites. So I add "Social" at that position in the assertion. The rest of the order stays as it is.

One more entry makes the list longer, so the scroll loop runs more often. Rows that scroll into view are probably bound only on the next frame. If I read texts straight after scrollBy, I risk getting empty or stale rows. Then dropWhile finds no match for menu.last() and items go missing. A short Screens.settle(200) after each scroll lets the new rows bind before I read them. The test should pin down the exact full order with nothing missing or repeated.